The progress view class called CircleProgressView2 has a name that says nothing about how it differs from CircleProgressView. It should be renamed to AnimatorCircleProgressView, which is the name callers will use. That makes it clear the view is driven by an animator, and it makes the two views easier to tell apart.

Right now there are two progress views side by side, CircleProgressView and CircleProgressView2. The only clue to what sets the second one apart is that it accepts a ValueAnimator through setAnimator, and the test checks that it pauses that animator while hidden. A numbered suffix hides this. Renaming the class to AnimatorCircleProgressView states its role. I prefer that to merging the two views or adding a flag, because their behaviour should stay as it is; only the name changes.

A rename touches every reference. The class file itself, any layout XML using the fully qualified name, and other callers probably all need updating, and I still need to look for them. In the test, the import switches and the test method becomes animatorCircleProgressViewPausesItsAnimatorWhileHidden. Its body should keep checking the same thing as before: an animator set through setAnimator is paused while the view is hidden.